When a preference action falls through to the default case, the congratulations screen opens with no configuration. It lacks the Magnifier Pro title, description and button text shown after a purchase, so users see an incomplete screen. It should open with the same content as the camera screen shows.

Today the else branch in c_2's action handler starts CongratulationsActivity by class-name string, using a bare Intent with no extras. The activity gets none of the configuration it needs, so it probably shows defaults or empty text. The other file already has congratulationsConfig(), which builds a CongratulationsConfig with the welcome title, subscription description and button text. It is private, though, so I make it public and import it here from the unnamed package. Then I call CongratulationsActivity.start(activity, congratulationsConfig()). That way the config travels however the activity expects it, and I don't hand-pack extras.

I could copy the config inline, but then the two places could drift apart, so reusing the one function is better. Referencing the class directly also gives a compile-time check in place of a string lookup. Cases 6, 7 and 8 stay as they are, and case 8 still starts GetMoreScansActivity by name. A test should check that the default kind launches CongratulationsActivity with the expected title, description and button resources.